The customer-service request models take their endpoint URLs, app version and token from the banner action handler class. Models that only build request URLs should not depend on a banner UI handler. Shared request parameters should come from one neutral, dedicated place.

Today ServiceMenuModel.buildUrl parses BannerActionHandler.SERVICE_MENU_URL and appends BannerActionHandler.appVersion as "ver", along with "os" and "type" fixed at "SG0001". The same coupling repeats across the models package. CsStatusModel, CsStatus, PoEmailInfo, DoublePlayInfo, AuthCodeRequest and AuthorizationInfo read their base URL from the handler. PaymentData, BankListInfo and CspayBinding read only token and appVersion. Static configuration lives on a class whose job is handling banner actions, so every model imports it for plain values.

I'd rather move these statics into a dedicated CustomerParam holder than inject values through each constructor. That keeps call sites unchanged and each edit mechanical. The query parameters, their order and their values must stay the same. Whatever sets appVersion, token and the URLs probably still assigns them on BannerActionHandler, so those writers need a look and must now fill CustomerParam. A test can pin down that ServiceMenuModel.buildUrl still produces the same URL and query string once CustomerParam is populated.